Every element's property panel (image, barcode, time, QR code, logo, text, rectangle, table) repeats its own copy of the code that rounds a typed position or size to two decimals and rejects non-numbers. The copies should share one behaviour so that a later fix needs to be made only once.

In the image panel's dialog handler, a non-empty entry is first checked by calling Float.parseFloat inside a try. On NumberFormatException it sets R.string.qsrszlx as the error on et_height and returns, so the dialog stays open. Otherwise it builds a DecimalFormat("0.00") with US symbols and parses the entry a second time to format it. That way, 12.345 becomes 12.35 with a point whatever the device locale. The other attribute panels each hold a slightly different copy of the same logic.

I'll move this into one protected helper on BaseAttr. It takes the field and the entry, returns the formatted string, or sets the error and returns null. Each handler then returns early on null. This parses once, and each panel can drop its DecimalFormatSymbols and Locale imports. I'm keeping the DecimalFormat import because other code in those files probably still uses it. Tests should cover these cases: "12.345" gives "12.35", "12" gives "12.00", a lone "." sets the error and keeps the dialog open, and the output uses a point under a comma-decimal locale.